Several methods and locals in this database helper have names that hide what they do, which makes the code slow and risky to maintain. A method that looks up a ReplyOrderJSInfo by order id ends in a bare "1", as does the method that writes ContentValues unchanged. A local called `sql` holds a column name, `weeksNum` holds an on/off switch state, and `string` holds an order-by clause. Rename them so each name says what it holds or returns, with no change to how any query, lookup or write behaves.

Each of these methods works, but the names mislead. In the two order-id lookups, a local `sql` is set to ORDERID and then wrapped in a one-element array as the key-column argument to `db.query`. It never holds SQL, only a column name. `qryParmsInfo1` is documented as returning null for a null orderId or when no row matches, keeping the last row when several match, and it returns a ReplyOrderJSInfo, yet its name says nothing about that. `updateItem1` is commented as the same check-then-write as `updateItem` except that cv is written unchanged, and the "1" hides that difference. The two switch readers store the `isTaskIsStartStr` column in `weeksNum`, though the comment says 0 means off and 1 means on. The paged reader builds "_id ASC limit " plus limitCount in a StringBuilder named `string`.

The fix is purely naming. In the two lookups I pass ORDERID straight into the column array and drop the `sql` temporary. A better-named local would be an option, but the constant already says what it is. I rename `qryParmsInfo1` to `qryReplyOrderJSInfo` after what it returns, and `updateItem1` to `updateItemValues` because it writes the given values as they are. In both switch readers `weeksNum` becomes `switchState`, and the builder becomes `orderBy`, since it ends up in the order-by position of `db.query`.

I leave the structure alone even where it invites cleanup. The two switch readers are near copies, but merging them changes public signatures and goes past a rename. The same holds for the orderBy string that carries a LIMIT clause, the early return inside the try, and the synchronized blocks. Only names move, so the defaults stay where they are: "0" for the switch state, null for the lookup, and the cursor close in finally.

Renaming two public methods is the part that can break something. `qryReplyOrderJSInfo` and `updateItemValues` change the public surface of DBUtil. Every call to `qryParmsInfo1` and `updateItem1` in the project needs to be found and updated in the same change, or the build fails. I also need to check for anything that finds these methods by string name, such as reflection or a JavaScript bridge, because the compiler won't catch those. `updateItem` without the suffix keeps its name, so nobody should mix the two up.

The locals are scoped to their methods, so renaming them changes no behavior. The query arguments stay the same values: the ORDERID column array, the staffId selection, and the order-by text. Because the two switch readers share their body, I rename them the same way so they stay visibly parallel.

Tests should pin down behavior that must survive the rename. `qryReplyOrderJSInfo` returns null for a null orderId and for an id with no row. A row inserted through `updateItemValues` with an orderId in cv can be found afterwards. Both switch readers return "0" when no row exists for the staffId and the stored value when one does. The paged reader returns at most limitCount rows in ascending `_id` order. If those pass against a test database before and after, the refactor is neutral.